The circular progress indicator has its colors reversed. The full background ring is painted in the progress color, and the gradient arc that shows progress is painted in the track color. The ring should appear in the track color and the progress arc in the main color, as callers would expect.

In the draw code of CircularProgressCanvas, the first drawArc paints a full 360° ring from -90° using Color(color). The second drawArc paints the progress sweep with a sweepGradient built from Color(trackColor), rising from 0.55 alpha to full. That means the background ring shows the progress color and the moving arc shows the track color, which is the opposite of what the two names mean. The fix is to swap the colors. The full ring uses Color(trackColor), and the gradient list uses Color(color) with the same 0.55 alpha start. I considered swapping the constructor parameters instead, but that would quietly change the meaning for every caller. Swapping the colors inside the draw code keeps the public names honest.

The local list is still called trackColors even though it now holds the progress color. That name is misleading, but it is only local, so I'm leaving it as is. The comments do need updating to match the new colors. The geometry stays untouched: the stroke, arcSize, the Round cap, and a sweep of progress×360, so 0.25 still draws 90° clockwise from the top. A test should pin down that the ring pixels match trackColor and the arc pixels match color.